The Robolectric tests keep reading widget text by casting the result of findViewById to TextView or EditText and then calling getText().toString(). Each test fills text fields the same long-winded way. These casts are repeated across the home, video live, going-live, money and user pages tests. They make each assertion hard to read and carry widget imports only for this purpose. The tests should read and type text in one short, uniform way, so each assertion says only what it checks.

In HomeActivityTest, roomAt gets a grid cell's view and casts the result of findViewById(R.id.news_page_item_des) to TextView to return its string. The focus-list test does the same cast twice on liveRow for the user name and the "直播中" state. AppTestSupport already offers a static text helper, and some sibling tests such as GoingLiveTest and MoneyPagesTest already import it and pass it an activity and an id. It probably takes a View as well, since I plan to call it on cells and rows. If it only accepts an activity today, I have to widen it before these calls compile. So I replace each cast with text(view, id) and drop the TextView import here. In the other tests, EditText setText calls become a matching type(owner, id, value) helper, and some call sites pass a dialog such as user_dia. That means the helpers need to work on views, activities and dialogs. I still need to check that AppTestSupport covers all three.

Using helpers beats a local cast wrapper in each test class, because the same pattern shows up in at least five classes. This is a pure refactor: the expected strings and view ids stay as they are. Afterwards no TextView or EditText import should remain unused or missing in a file that still uses it. GoingLiveTest, for one, still imports TextView. The existing assertions are the test. They must still pass against the same ids, and the helper should fail clearly if an id is missing or is not a text view.